When the player opens the chat history through the menus (main menu, "Xã giao", "Chat", "Ghi chép") and presses the right soft key, the game should step back one level, to the chat menu. It should not jump past it to the social menu or further. Players expect "back" to retrace exactly one step. This needs a regression test that reaches the history this way and checks where back lands.

The only file I am touching is the test class ChatAndLootJobsTest, so the work is to pin down the behaviour in a test. The behaviour itself still needs to be checked in the back-handling code for player state 42. I reach the history from the map with the right soft key, then '4', then '1'. I wait until GameCanvas.getInstance().layer4 is non-null and ActionMenu.getInstance().menuType is -4, which marks the chat menu. Then '2' opens the history, confirmed by GameScreen.isPlayerState(42). An existing test in this class already reaches that state by a pointer press and release, which probably covers the other entry path.

The assertion that matters is after the right soft key. I wait until state 42 is gone and a menu layer is up again, and then require menuType to be exactly -4. Asserting only that some menu exists would not catch the failure I care about, which is landing on the social menu instead. Waiting first and asserting afterwards keeps the test from racing the menu rebuild. For that I need an import of game.ui2.ActionMenu.